The pickup panel on the created-booking screen works out its second address line with its own copy of the rules the History list uses, and the two can drift apart. The History cell also fails when an address has no first line. Both places should give the same second line, and a missing first line should show the full address.

Today `getLine2` in `HistoryTableCell` is a private instance method. When the place has a name it returns `fullAddress()`. Otherwise it strips `addressLine1` plus one separator character from the front of `fullAddress()` and trims the rest, and an exact match gives "". It calls `startsWith(AddressLine1)` without a null check, so a null first line probably throws. `ViewCreatedBookingActivity` copies the stripping logic inline and does guard null, but it never checks the name. So for a named pickup the two screens already differ.

The method reads only its argument and `TextUtils`, so I make it public static rather than moving the rules to a new helper. I add the null guard so the non-matching path gives the full address whole, as the activity does now. The activity then calls it for `setMinorBottomText`, and named pickups will show the full address there. A null `fullAddress()` still fails in both places. Tests should cover a null first line, an exact match, a prefix with separator, a non-prefix address and a named place.